When the system recreates the trip fragments, for example after a rotation or after the process is killed and restored, the trip value is lost. The trip screen then crashes on startup. Both the trip and attendance screens should come back with the same trip they were opened with. The trip screen should also not crash when a location fix arrives before the map is ready.

Today setTrip only writes the trip field. When the framework recreates a fragment, it calls the no-argument constructor and never calls setTrip, so trip is null. In TripFragment, trip.equals("afternoon") then throws a NullPointerException. A comment next to that check already warns about this. AttendanceFragment has the same gap. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores arguments. So setTrip also writes a "trip" argument, and the view setup reads trip back from getArguments(). One open edge case: if a caller creates the fragment without calling setTrip, getArguments() returns null and the read throws. Callers probably all call setTrip, but that still needs a check.

The other fix is in goToLocation, which calls mMap.animateCamera. A location fix can arrive before onMapReady has set mMap, so goToLocation returns early when mMap is null. I expect onMapReady to place the bus afterwards, but I need to confirm it does. A test should recreate each fragment, check that trip survives and that the fab stays hidden for "afternoon", and call goToLocation with no map.